Tapping a row in the next-leaderboard-level list can crash when the row's position is no longer valid, for example during an update or removal animation. That position is -1, which passes the size check and gets used to index the list. A stale tap should do nothing instead of crashing.

The click handler in NextLeaderboardLevelAdapter builds an Intent for LeaderboardActivity. It only checks that adapterPosition is below list.size before reading list[adapterPosition].user and shareInfo into a NewUserDetails. When the holder is detached or its position is pending, adapterPosition is RecyclerView.NO_POSITION, which is -1. That value passes the "below size" test, and indexing with it throws. The fix is to also require adapterPosition != RecyclerView.NO_POSITION, so that case falls into the same "nothing starts" path as an out-of-range index. I compare against the constant rather than writing a `>= 0` check, because the constant says why the value can be invalid. I also update the comment so it names both cases.

The check still uses the constructor list, not the bound items. That mismatch stays as it is. A test should click a holder that reports NO_POSITION and assert that no activity starts, and check that a valid in-range position still launches with the "profile" extra.